Running compression on small graphs fails. A graph with fewer than nine edges gets too few frequency buckets, so a digram's second disjoint occurrence is promoted to a bucket that does not exist and the run crashes instead of producing a grammar. The frequency table also cannot be created without an explicit maximal degree, although zero is the natural "no limit" value callers already pass for similar bounds. Separately, the timed edge-pair count always counts every pair, because its filter never excludes anything. Small inputs should compress cleanly, and that count should mean what it claims.

Today `priority` in `FrequencyTable` is sized `floor(sqrt(g.edges.size))`. `addOccurrence` sends a digram straight to bucket 2 once a second pair with four distinct edges arrives, and its doc comment admits that this needs at least three buckets and therefore at least 9 edges. Any smaller graph, which is exactly what someone tries first with the compress entry point, has at most two buckets, so that promotion indexes past the end of the array. A graph with no edges even gets zero buckets.

I could guard the promotion inside `addOccurrence` by clamping to the last bucket. But the bucket count is a property of the table, and the doc already treats three buckets as something the code relies on. So I'd rather make the array at least three long with `math.max(3, ...)` and keep the promotion logic as it is. The last bucket still collects all higher frequencies. For tiny graphs the extra empty buckets cost nothing, and for 9 edges or more the size is unchanged. I'll reword the `addOccurrence` comment so it gives the reason for the minimum rather than a precondition on the edge count.

Apart from `g`, `maxDegree` is the only constructor parameter without a default. Giving it `0` matches how `bound` is handled and how the new command defaults `maxRank` to 0. Whether 0 really means "unbounded" where `maxDegree` is read still needs a look, because I'm inferring it from the neighbouring defaults.

In the timing loop over `edgePairs`, `foldLeft(false)` combined with `&&` is always false. The inner `if` therefore always takes the `else true` branch and `sum` counts every pair. Switching to `||` makes the fold true when some shared node is not in `set`. In that case the pair counts only if the two edges span the same node set. I'm fixing the operator only, not the surrounding meaning.

A test should compress graphs with 0, 1, a few and 8 edges without an index error, including one with two disjoint occurrences of the same digram. It should also construct the table without `maxDegree`, and check that the pair count differs from the raw pair count when shared nodes fall outside `set`.